InputFormBinding is typed against project-specific view classes and a custom interface. Its root is a ListItemView, it implements LayoutBinding, and its switch, progress and status children are SwitchView, ProgressView and StatusView. That ties the binding to those custom types, so it cannot be handed to code that expects a standard AndroidX view binding. I want it to behave like any ordinary view binding, typed against stock Android and AppCompat widgets. It should keep the same fields, the same lookup order and the same behaviour when a view is missing. The related binding classes are getting the same treatment, so the pieces need to stay consistent.

Today InputFormBinding implements LayoutBinding and stores its root as a ListItemView. It exposes switchView, progressView and statusView as SwitchView, ProgressView and StatusView. The private constructor takes those types. bind casts each result of ViewBindings.findChildViewById to them, and it casts the root to ListItemView before constructing the binding. getRoot returns ListItemView. Nothing else in the class depends on those types. The lookups by numeric id, the null checks that break out to missingId, and the nested HeaderBinding are all independent of them.

The need is to drop the dependency on the custom types and the custom interface. The natural replacements are the standard AndroidX pieces. The class should implement ViewBinding, whose getRoot is overridden here, so the return type has to be a View subtype. The root becomes FrameLayout, the switch becomes androidx.appcompat.widget.SwitchCompat, and the progress view becomes android.widget.ProgressBar. For statusView no specific stock widget obviously fits, so I type it as plain View. Any caller that used StatusView-specific methods will then need to cast or change, and that still needs a look. I keep the class comment accurate by saying the root is a FrameLayout. RowItemBinding and the other bindings are moving the same way, to FrameLayout roots and SwitchCompat and ProgressBar children. Matching them keeps the layer coherent. The alternative, keeping LayoutBinding and only swapping view types, would leave the class still tied to a custom interface, which defeats the point.

The imports for ViewBinding, ProgressBar, FrameLayout and SwitchCompat have to be added. Every place the old types appear has to change together: fields, constructor parameters, the casts in bind, the final root cast, and getRoot. A single leftover would not compile. The cast to View for statusView is redundant, but it is harmless and keeps the same form as its neighbours.

The main edge case is runtime casting. If the inflated layout's root or children are not actually a FrameLayout, SwitchCompat or ProgressBar, bind will now throw a ClassCastException instead of returning. So the layout XML and any subclasses probably need to be checked, and that still needs a look. The missing-id path is unchanged: the id variable still holds the failed lookup, and the lookup order still decides which id is reported.

A test should inflate or build a FrameLayout holding the expected children and call bind. It should check that getRoot returns that same FrameLayout and that switchView, progressView and statusView are the instances placed at those ids. Removing one child should still produce the missing-view error naming the first missing id in lookup order.